The server only exposes a few of the "base" web services (special authorizations, groups, users, spelling dictionary, theme preferences). Clients that call admin login, companies, history, languages, modules, words, parameters, Google users, per-user parameters and preferences, or the safe user view find nothing there. These services need to be reachable.

In Server, the ResourceConfig built on JsonMapper only serves the classes passed to registerClasses. The base group currently lists WSBaseAuthorizationsSpecialesImpl, WSBaseGroupeImpl, WSBaseUtilisateurImpl, WSOrthoDictionnaireImpl and the three WSPrefThemes implementations. The new base implementations (authentication, entreprises, historisation, langues, modules, mots, parametres, utilisateur Google, utilisateurs parametres and preferences, utilisateur safe) all extend WSCrud, but Jersey ignores them until they are registered. The file already registers resources explicitly, grouped by area. So I am adding them to the same base registerClasses call instead of switching to package scanning, which could also pick up classes nobody meant to expose.

Jersey creates one resource instance per request. That is why the authentication implementation keeps its key pair static, and registering the class does not change that. Some implementations put @Path on the class. Others probably take it from their interface. I still need to check that no two registered resources claim the same path, especially the safe user and Google user resources next to WSBaseUtilisateurImpl. A test should start the server and confirm that each new base endpoint answers rather than returning 404.